The mobile-token "another device" screen no longer compiles against the shared UI code. The strings object it imports has moved to a new package. The carousel item it builds now uses different parameter names for the image resource and its accessibility text. Its calls that update LiveData values also fail to resolve. The screen's three-step carousel and error-state handling should build and behave as before. Captions and image descriptions must be unchanged so screen readers still announce the same step text.

MobileTokenAnotherDeviceViewData builds three CarouselItem entries inside CgwStrings.labels. It passes drawableId and contentDescription, and the description strings are step numbers joined with imageCaption or step3Caption. CarouselItem's constructor now takes imageResId, header, description and imageContentDescription. The TelmeNo passcode view model is being moved to those same names, so I am renaming only the named arguments here. The values, including the "$stepNNumber. …" text, stay exactly as they are. Because the arguments are named, a swap between header and description is not a risk, but I still need to keep description on the step description and imageContentDescription on the caption. CgwStrings now resolves from strings, so the localization import changes to match what the sibling files use.

The file calls showInlineError.m(false). m and p are unclear names for LiveData updates, and they no longer resolve. I am adding file-private extensions where m posts a value and p sets it, the same pair the OTP and TelmeNo files carry. Keeping them private per file avoids changing a public API. A shared helper would be tidier, but that refactor is out of scope. One thing to keep in mind is that m uses postValue, so the update is asynchronous, and tests need an instant-executor rule before they assert on showInlineError. A test should check the three carousel items' resource ids and content descriptions, and that the inline-error reset leaves showInlineError false.